Editing an older note breaks numbering for later notes. Saving an edit to, say, note 2 when note 5 exists makes the next new note get id 3, which can clash with a note that already has that id. New notes should always get an id past the highest one handed out, whatever was edited before.

Today a new note's diaryId is 1 when the store is empty, and notebookId + 1 otherwise. toAddNotebook then writes notebookId = diaryId unconditionally. That runs for edits as well as new notes, so editing an older note moves the counter backwards. The next new note then takes a lower id that may already be in use. Because the comment says the bean is shared with the caller, a clashing id probably overwrites or confuses stored entries. I could compute the next id from the highest id in the stored list instead. But the code already treats notebookId as the running counter, so the smallest fix is to only ever raise it: set it when diaryId > notebookId, and leave it alone for an edited older note.

One edge case is an empty store, which still starts at 1. If notebookId is already higher by then, it is not lowered, so later ids remain unique. The store is now read through the notebookList property rather than getNotebookList(). The random helpers are imported from com.solnorix.random, matching the other screens. A test should create notes 1 to 3, edit note 1, add a new note and expect id 4.